The request methods in ApiClient name their endpoint parameter METRICS_API_URL. That reads like a constant, and it is misleading, because callers pass different paths and sendGetRequest receives a complete URL, not a path. One overload of sendJsonStringToServer calls its body "events" while the other calls it "json". Two timeouts spell out java.time.Duration in full. The datasource sender repeats "/v3/datasource" as a literal at each call. I want consistent, honest parameter names and one shared place for the datasource path, so the client is easier to read and reuse. Request behaviour must not change.

Right now sendEventsToServer and both sendJsonStringToServer overloads build the request URI from config.getUrl() plus a parameter called METRICS_API_URL. The longer overload also appends parseParams(urlParams). The all-caps name looks like a static constant. It hides the fact that the value is a per-call path fragment. In sendGetRequest the same name is worse, because there the value goes straight into URI.create with no server URL in front, so it is a full URL. The short sendJsonStringToServer overload calls its body "events" and hands it on to a parameter named "json" in the overload it delegates to. None of this is a bug, but each name misleads whoever reads it.

I will rename the parameter by what it holds. It becomes apiPath where it is joined onto the server URL, and url in sendGetRequest, where it is used whole. The body parameter in the delegating overload becomes json to match its target. The two login-style requests set .timeout(java.time.Duration.ofSeconds(10)). I'll write Duration.ofSeconds(10) and keep the value at 10 seconds. For that to compile, Duration has to be imported from java.time in this file, so I need to check the imports. I considered a class-level constant for the path, since the old name hints at one. But the callers really pass different endpoints, so a parameter is correct and only its name was wrong.

In the datasource sender, both the queue flush and the file-backlog batch pass the literal "/v3/datasource". I'll point both at ServerConfigImpl.DATASOURCE_PATH. That needs an import there, and I need to confirm that the constant exists in ServerConfigImpl with exactly that value. Any other callers of these ApiClient methods are unaffected, because Java parameter names are not part of the call signature. While I'm in that class, readEventsFromFile, writeEventsToFile and appendEventsToFile use leftover names such as unhandledPluginExceptionDTOs and heartbeats. Those become events.

Nothing about the requests should change: the URI concatenation, headers, POST/GET choice and timeout all stay the same. A test should check that sendJsonStringToServer with and without urlParams still targets the server URL plus the path plus the encoded params. It should also check that sendGetRequest uses its argument unchanged as the URI. Finally, both datasource send paths should hit the same endpoint as before.